When I change the "show file name" setting in Settings and go back to the main screen, the track lists still show the old labels. The tracks tab keeps showing titles until the app is restarted or the tabs get rebuilt some other way. Returning to the main screen should show the lists with the newly chosen file name display right away.

At present, MainActivity.onResume only compares PlayerSettings.getShowTabs() with builtTabs. It calls setupTabs() when those differ, and otherwise does nothing. show_filename is never checked, so a change to the filename display mode made in Settings leaves the already-built tab lists showing stale labels. I track the mode in a second field, builtFilename, next to builtTabs. setupTabs() records it, so a full rebuild also counts as having applied the current mode. In onResume, if show_tabs is unchanged but getFilenameDisplayMode() differs, I update builtFilename and call refreshTabs() instead of setupTabs(). The tab set itself is the same, so reloading the existing lists is enough, and tearing down the pager is unnecessary. This assumes refreshTabs() reloads the list contents so items pick up the mode; that needs a look. If both settings changed, setupTabs() handles both.

The settings test should cover this. It inserts a track titled "Zero" at /music/zero.wav and waits until the tracks tab shows "Zero". Then it picks mode 3 (filename_always) and pauses and resumes the main activity. It then checks that the first item in the tracks list becomes "zero.wav".